The screen tests depend on each other in ways they shouldn't. The writer layout test borrows a view-checking helper from the article test class. Several tests read whatever request body the fake server received last, so an unrelated request arriving late can make them fail. Every screen test should check only its own requests and share common helpers from one place, so each test stays reliable no matter which tests run before it.

Right now WriterLayoutTest imports ArticleLayoutTest just to call its public static unsized helper. That helper walks the visible views and reports clickable views and buttons that measure zero or have no text. It belongs with the other shared screen helpers on ScreenTest, so I'm moving it there as unusable and calling it from both layout tests. ArticleLayoutTest then loses the helper and its now-unused Button and ViewGroup imports. The checking logic stays the same, so the writer and category-step assertions keep their meaning. In the article helper, the extra updateLoginState call right after signIn looks redundant, and I'm dropping it. I still want to confirm that signIn sets the login state on its own.

The flakier problem is server.lastBody(). complete() waits until "POST /users/me/articles" shows up in the request list, but by then a temp-article save or an image request may have come in after it. Reading "the last body" could then parse the wrong payload. Asking the server for the body of a named request, server.body("POST /users/me/articles"), ties each test to the request it actually waited for. I'm applying the same fix in WriterStepsTest, ArticleLayoutTest, CommerceScreensTest and FindPasswordTest. Cleanup between tests also has to stop leaking into the next test: stale Glide loads and the cached preferences field both carry over. After the change, every existing test should still pass when run in any order.